When the other entries of a skill effect's weighted pool add up to more than 100, the gauge recalculation gives slot 0 a negative weight, or adds it with a negative weight if it is missing. That corrupts the pool's odds. Slot 0 should stay at zero weight once the other weights reach 100.

Right now recalcGauge reads slot 0's weight as i and computes w, the sum of all other weights. If i is positive it sets slot 0 to 100 - w. Otherwise it adds slot 0 with 100 - w. Nothing stops w from going past 100. In the worked example, raising 7 to 90 makes w 120 and slot 0 becomes -20. Once slot 0 is at zero, the else branch runs on every later call and adds a non-positive weight. A negative weight probably throws off the total and the weighted roll.

I clamp the update with Math.max(0, 100 - w). I also only add slot 0 when w is below 100, so exactly 100 adds no zero-weight entry. The other option, scaling the other weights down, would change odds the caller set on purpose, so I don't do that. Tests should cover w below 100, w at exactly 100, and w above 100, each with slot 0 present and with it absent. The comment needs the new rule.